The order status screens report analytics through a mix of calls: `track`, `logEvent` and `trackEvent`. This file still uses `Analytics2.track`. Events such as order_status_close and instore_pickup_ready should all go through one consistent engagement call, so reporting stays uniform across screens and can be maintained in one place.

Right now this view reports two events through `Analytics2.track`. One is "order_status_close", sent in `onCloseClicked` before the presenter closes. The other is "instore_pickup_ready", sent when the final stage is reached. The comment there says the final stage schedules no further ticks, so that event fires once per call that reaches the ready state. Related screens use `logEvent` or `trackEvent` for the same event names. The project is moving every one of these to `Analytics2.engage`, and this file has to move with them, or the same event would be reported through different paths depending on which screen the user is on.

I only swap the method name. The context argument, the event strings and the call order stay exactly as they are: analytics still fires before `getPresenter().close()`, and still fires once at the ready stage. I should probably check that `engage` takes (Context, String). A test should confirm that both events reach `engage` with the same names and the same frequency as before.